The homescreen binding only accepts its observed values when they are concrete mutable live data objects, and the "has offers" slot only accepts the nullable variant. View models increasingly expose these properties as read-only LiveData, so handing the binding a value that is a LiveData but not one of those concrete classes either fails to compile or breaks at runtime when a change is reported. The binding should accept any LiveData in every LiveData slot and keep marking exactly the same dirty flags as today. The toolbar, special-offer and profile bindings need the same fix.

Right now `onFieldChange` switches on the local field id and casts the incoming `Object` before handing it to a per-field handler. Thirteen of the fourteen slots are LiveData-backed. Most are cast to `MutableLiveData<Boolean>`, `MutableLiveData<String>` or `MutableLiveData<Integer>`. Slot 6, `onChangeHasOffers`, is cast to `NullableLiveData<Boolean>`. Each handler's parameter is declared with that same concrete type. Every handler does the same thing: if `fieldId == BR.all`, it ORs its own bit into `dirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The handlers never read the value they are passed.

The problem is that the parameter types are narrower than the code needs. If a view model exposes, say, `title` as a `LiveData<String>` backed by some subclass that isn't a `MutableLiveData`, the cast in `onFieldChange` fails with a ClassCastException when the change callback fires. Generics erase, so the check is really against the raw class. Any code that calls the handlers directly with a read-only reference also won't compile. Since the handlers only care about which slot changed, requiring mutability here is pure accident.

I want to widen, not special-case. Casting to raw `LiveData` in the switch and declaring the handlers as `LiveData<Boolean>`, `LiveData<String>` or `LiveData<Integer>` covers `MutableLiveData`, `NullableLiveData` (probably a `MutableLiveData` subclass, but it only needs to be a `LiveData`), and read-only exposures with one rule. Another option is to have the view models keep exposing mutable types. That fights the direction the owning code is taking and leaks write access into the view layer. Adding per-type overloads would multiply handlers for no behavioural gain. The raw cast produces an unchecked-conversion warning at the call, which I accept because the value is never dereferenced with its type argument.

Slot 9 is different. It is the `PendingMessagesBinding` include, not LiveData, so its cast and `onChangePendingMessages` stay exactly as they are. The slot numbers and the bit each handler sets stay the same: `0x1L` for `VisibleFlag` through `0x2000L` for `IsNotEmpty`, with `0x400L` for `Title`. The `BR.all` check stays too. So the rebind behaviour is identical for every existing caller. Direct callers passing a `MutableLiveData` still compile because it is a subtype. I should check whether the `MutableLiveData` and `NullableLiveData` imports are still used elsewhere in the file, and make sure `LiveData` is imported. I also need to look at whatever feeds these slots in `executeBindings` and the variable setters, in case they store the value in a field typed more narrowly.

The same widening goes into `ToolbarTitleBindingImpl`, `SpecialOfferCardBinding` and `ProfileSummaryBinding`. The toolbar one checks `BR._all` and writes `mDirtyFlags` rather than `BR.all` and `dirtyFlags`, so I'll keep each file's own conventions and not unify them. Its handlers have an oddly reused parameter name, `CounterText`. That is unclear but harmless, and I'll leave it alone. `ProfileSummaryBinding` already casts to raw types, so there only the cast target changes.

A test should bind each LiveData slot to an object that is a `LiveData` but not a `MutableLiveData`. It should fire `onFieldChange` with `BR.all` and assert that the call returns true and sets exactly that slot's bit. Firing with any other field id should return false and leave the flags untouched. A regression case should pass a `NullableLiveData` to slot 6 and plain `MutableLiveData` instances elsewhere, confirming the old inputs still work. The pending-messages slot should also be checked to confirm it still dispatches to its own handler.